The back-arrow navigation icon is set inconsistently across toolbar screens. Each screen refers to an unnamed NavIconStyle type, but screens spell it differently: State, Type and Style constants, through setState, setIconState, setIconStyle and setNavIcon. The invite screen and its siblings should all set the arrow one uniform way, backed by the real material-menu drawable states.

Right now InviteAct calls toolbarController.setState(NavIconStyle.State.ARROW). Other activities use NavIconStyle.Type.ARROW, NavIconStyle.Style.ARROW, setIconState, setIconStyle or setNavIcon. That many spellings of one "show a back arrow" intent looks like drift rather than a deliberate API, and it probably does not all match what the toolbar controller actually exposes. The icon itself is drawn by com.balysv.materialmenu's MaterialMenuDrawable, so I am standardising on setState(MaterialMenuDrawable.IconState.ARROW) and dropping the NavIconStyle import. I am not writing yet another wrapper enum, since that would only add a fourth name for the same thing.

In InviteAct this comes down to swapping the import and the argument. The method name setState stays the same. Every other activity needs the same edit. Where a screen sets a colour with setIconColor, that call becomes setColor. A few screens also move from BaseToolbarActivity to BaseActivity2, and I still need to check that their toolbarController comes from there. A test should confirm that each screen's navigation icon ends up in the ARROW state.